Three problems affect the delivery form and the other delivery, receiving and clock-in screens. First, a driver who grants only approximate location is stuck, because the form keeps asking for permission and never saves. Second, if Android kills and re-creates the screen while the camera app is open, the photo the driver just took is lost. Third, a failed last-location lookup crashes the form, when the record should still save with zero coordinates. Separately, when the server rejects a delivery, its error message should be shown to the user rather than being silently dropped.

In the delivery form, getCurrentLocation is gated on checkPermissions(), and that check ANDs coarse and fine location. A user who grants only approximate location fails the gate, is asked again, and never gets past it. The comment inside the function even notes the mismatch: the inner check passes when either permission is granted, while checkPermissions() needs both. The real requirement is "at least one", so I am turning the AND into an OR. That makes the outer gate match the inner check. The inner check then becomes redundant but harmless, and I'm keeping it, although the function's @SuppressLint("MissingPermission") already quiets that lint. I'll fix the stale comments at the top of the function and on checkPermissions so they no longer say "both". The receiving, delivery-record and clock-in screens share this pattern and need the same change.

The camera URIs are lateinit fields that onCreate resets to Uri.EMPTY. Taking a photo sets the URI and launches the camera. If the process or activity is destroyed while the camera is in front, onCreate runs again and resets the URI to EMPTY. The result callback then reads EMPTY and the captured file is lost. The fix is to write ticketimageUri and lorryimageUri into the bundle in onSaveInstanceState and read them back in onCreate, falling back to EMPTY. Uri is Parcelable, so putParcelable and getParcelable work directly. I'm not persisting anything more elaborate, such as a file path in preferences, because the saved-instance bundle is exactly the lifecycle hook for this case. The same applies to imageUri in the ClockInList fragment. There the restore has to happen before the launcher callback can fire, which the registration spot in onViewCreated-style setup satisfies. Because onSaveInstanceState runs after onCreate, the lateinit fields are always set by then, so reading them can't throw.

For location, the current code calls `it.result` on the completed task. If the task failed, reading the result throws, rather than producing the null branch that saves "0.000000" coordinates. Guarding with `isSuccessful` routes failures into that existing null path, which is the behaviour the comment already promises. I'll widen the comment to say the lookup can fail, too.

While I'm in the file, the server-status branch calls jsonObjectStatus.getString("message") inside runOnUiThread and throws the value away, so the user sees nothing when the server reports a problem. I'm wrapping it in handlerAlert.setToast so the message actually appears.

Tests should pin down several things. Granting only coarse location should reach the save path, not a permission prompt. Recreating the activity after setting a URI, for example with ActivityScenario.recreate, should restore the same URI. A location task that completes unsuccessfully should produce "0.000000" coordinates with no exception. A non-success server status should show a toast carrying the server message.